The gallery's eight lazy height approximation examples cannot be told apart by name. The 1000-item decreasing-height example still carries a numbered placeholder name, and it calls approximatingLazyColumn with parameter names the function no longer accepts. It should be named for what it shows and compile against the current API.

Today the class ListLazyApproximationExample8 renders 1000 items in a vertical scroll. It keeps a remembered HashMap of heights presized to 1000 and takes the decreasingHeightMax function. It still calls approximatingLazyColumn with count = and renderItem =. The sibling examples now pass itemCount = and content =, so this call site is out of step. The numbered name also does not match what the gallery wiring refers to: galleryContent constructs DecreasingHeightMax1000Example. I rename the class to that, which follows the pattern of RandomHeight1000Example and DecreasingHeightMin10Example.

I only switch the argument names. Both counts stay at 1000, as the comment in the class requires. The height map, the height function and the render function are unchanged. I could have passed the count positionally as the 20-item example does, but named ones read better at 1000. Any remaining references to the old name still need a look. A test should check that the gallery builds all eight examples and that this one produces 1000 rows with decreasing heights.